Our presenters and view models compare API return codes against bare numeric literals such as 12101577. The meaning of each literal lives only in a nearby comment. The literals are scattered, so a reader has to guess what they mean, and one code is easy to mistype in one place and not another. Each check should refer to a named value defined alongside its response model, so every use reads the same and points to one source.

In ScanPaymentQRCodePresenter, the barcode-check callback compares it.rtnCode to 12101577. When that matches it goes to handleUnknownBarcode(barCode), and otherwise it calls showErrQrcodeMsg(). The overridden isResponseDataSuccess also treats 12101577 as success so that the error reaches that branch. ScanQRCodeViewModel handles the same code for the unidentified-barcode case. If any of these copies drift apart, the web-URL or unknown-barcode handling breaks without any error. I'm pointing both checks in this presenter at ResCheckBarcodeType.ERROR_CODE_UNIDENTIFIED, the same constant the view model uses. The constant belongs on the response type, not in a private constant in the presenter, so that the other screens can share it.

The same cleanup covers the other response models and their call sites, for example the e-bike overtime code, PayPay unsupported, the invoice timeout, and the SMS and account-status codes. Behaviour must not change. The constant has to equal 12101577 exactly, and the condition in isResponseDataSuccess keeps its OR with the super check. A test should feed a response with rtnCode 12101577 and check that isResponseDataSuccess returns true and that handleUnknownBarcode runs. It should also check that any other failing code still leads to showErrQrcodeMsg.